The menu click handlers in MainMenuFragment, and similar code across the fragments and adapters, carry needless clutter. There are single-use local variables, redundant casts, and unclear names such as a string called ttxttexttt or a parameter called i. This makes the code harder to read and review. The goal is a behaviour-neutral cleanup: the same navigation, the same tags and the same events, expressed more plainly.

In MainMenuFragment, menu_1_action, menu_4_action and menu_5_action each create a fragment (ChestMenuFragment, FreeVIPMenuFragment, TopMatchAnalysisListFragment) and store it in a local. That local is used only once, to pass to replaceFragmentWithTag along with a tag string and getBaseActivity(). I can pass the new instance directly. The tags "F_CHEST_MENU", "F_FREE_VIP" and "F_TOP_MATCH_A" must stay exactly as they are, because fragment lookup probably depends on them. menu_4 and menu_5 still post AdQueryClickEvent before navigating. menu_1 still posts nothing, which its comment notes, and I leave that alone.

The same tidy-up applies elsewhere. In other places I drop casts that generic findViewById or a typed getTips() already makes unnecessary, inline single-use dialogs and listeners, and rename ttxttexttt to titleText and the failed-load parameter to errorCode. Before dropping any cast on data.get(0), I need to confirm that the element type really is DayTipContainer. Evaluation order has to stay the same, for example the percent truncation to int. No test should see a difference. At most, a check that each menu item still replaces the fragment with the right tag and posts the same events would pin this down.